FormEditorMainFragment carries casts that do nothing. An item id is cast to long before it is used as a map key, and the results of getLinearLayout() are cast to LinearLayout. These add noise and raise redundant-cast warnings. Please remove them without changing behaviour, so the fragment reads cleaner and compiles without these warnings.

The fragment fills mLogicFormEditorHashMap by putting copies of ConditionalLogicFormEditor items keyed by (long) item.getId(). In two other places it assigns (LinearLayout) mFormEditorItemImage.getLinearLayout() and (LinearLayout) item.getLinearLayout() to linearLayoutType. If getLinearLayout() already returns LinearLayout and getId() already returns long, these casts do nothing and only trigger redundant-cast warnings. I still need to confirm both return types in the model classes before dropping anything.

The id is the one to watch. If getId() returned int, removing the cast would box the key to Integer. That would fail to compile against a Long-keyed map or quietly break lookups. So I drop the long cast only if getId() already returns long (or Long). The LinearLayout casts are safe to remove once the getter's declared type matches. Nothing else should change: same keys, same views, same setText and Glider calls. No new test is needed beyond the existing flow still compiling and lookups by id still working.